In OperatorFrame, the field named selectedOperatorName actually holds the operator's kode (column 1), and selectedOperatorCode holds the username (column 2). These names are misleading for anyone editing or deleting operators. The selection fields should be named after what they really contain.

Right now, clicking or key navigation in operatorTable stores column 1 ("kode") into selectedOperatorName and column 2 ("username") into selectedOperatorCode. Edit and delete both look up by kode, so they read selectedOperatorName, and the comments have to explain that mismatch. The values are correct. Only the names are wrong. I rename the kode holder to selectedOperatorCode and the username holder to selectedOperatorUsername. Swapping which column goes into the existing fields would be the other route, but editOperator, the delete check ("Master", and probably the logged-in operator comparison), and OperatorForm.showEditDialog would all then look up by username, which changes behaviour.

Every reader has to move together: initTable's reset to empty strings, editOperator's emptiness check and clear, both selection handlers, the delete path, and OperatorForm.showEditDialog. In the tests, the keyboard-selection assertion should compare column 1 of the first row to selectedOperatorCode. The delete-refusal loop should set selectedOperatorCode to "Master" and to Session.operatorCode, and still expect the "tidak bisa menghapus" message.